The video share wrapper still builds its cover-image download callbacks on the old Volley download-listener type. The rest of the app, including the download helper it calls, now expects the listener as `l_2.a_2`, so this file falls out of step. Sharing a video to WeChat or WeChat Moments must keep working: download the cover first, then share.

Right now the file imports `com.android.volley.i_2`. `downloadImage` takes an `i_2.a` callback. Both the WeChat friend branch and the WeChat Moments branch pass an anonymous `i_2.a` subclass that overrides `onResponse(File)` and then calls `ShareHelper.shareToWeChat` or `shareToWeChatCircle` with `activityRef.get()`. Other callers of `NetRequestHelper.getInstance().download` now subclass `l_2.a_2`, for example the Lottie download utility. Their `onError` overrides take `g0_2`. So this wrapper is the odd one out, and its callback probably no longer matches what the download helper accepts. I still need to check how `downloadImage` passes the callback on.

The fix is to switch the import and the callback type in the `downloadImage` signature and in both anonymous objects to `l_2.a_2`. Wrapping the old type in an adapter would only keep two listener types alive for no gain. The overrides here are only `onResponse(File)`, so the override body needs no change beyond the supertype. If an `onError` override exists elsewhere in this file, its parameter has to become `g0_2`. The flow stays as it is: the temp file path is returned before the download finishes, sharing starts only when the response arrives, and a missing cover URL shares nothing. A test should check the following:
- the file compiles against the new type;
- each WeChat branch shares only after `onResponse`;
- a null cover URL triggers no share.